Two things in the SDK adapter misbehave when the server repeats itself. When the periodic login check keeps answering that login is not allowed, a fresh logout notice dialog opens on every reply, so players end up with a pile of identical dialogs on screen. Separately, a paid order can be reported to the ad platform more than once when the first order query and a re-query both see it as paid at about the same time. Each order should be reported exactly once, and the player should see only one logout notice at a time.

The handler on the main looper reacts to the login check. When the reply's code is "0" and its data's allow_login is "0", it builds a new NoticeUserLogoutDialog and shows it only if that dialog is not showing. A dialog that has just been built is never showing, so the guard always passes. Every qualifying reply stacks another dialog over the last one. The guard only works if it asks about the dialog that is already on screen.

For the dialog, I keep the reference in a field on the adapter. When a reply calls for the notice, I build and show a new dialog only if the field is null or the dialog it holds is not showing. If the player has dismissed the old one, a later reply shows a new one, which I think is right: the server still refuses the login. Since mHandler runs on the main looper, the field is only touched from the main thread and needs no locking. Building the replacement from the current mActivity also means a dismissed dialog tied to an older activity is not reused.

The pay path has a check-then-act race. In three places, once order_status is 1 or 2, the code checks whether payOrder already contains the order ID. If not, it adds the ID and calls ThreeAdPlatfrom's adPayComplete with "<orderId>=<order_money>". Per the comment, a success can come from the first query or from any of the six re-queries. Those replies probably arrive on network callback threads, not one serial thread. Two of them can both find the ID missing before either adds it, and the purchase gets reported twice.

I'll wrap the contains, add and report in a synchronized block on payOrder at all three sites. The alternative the code hints at is making payOrder a concurrent set and acting on the result of add. But that changes the field's declared type and every other place that uses it. Locking on the collection keeps its type and makes the three sites behave the same. Keeping adPayComplete inside the lock means marking an order and reporting it happen as one step. The cost is holding the lock during the report call, which is acceptable at this volume. I still need to check two things: that payOrder is never reassigned, since reassigning would split the lock across objects, and that nothing else reads or writes it without the lock.

The Log.e lines and the report string format stay as they are. Only the guarding changes. The duplicate check across different orders is unchanged: distinct order IDs still each report once.

A test should pin down both behaviours. Feeding several allow_login "0" replies through the handler should leave exactly one logout dialog showing. Dismissing it and sending another such reply should show one again. For payments, firing success replies for the same order ID from several threads at once should produce a single adPayComplete call carrying "<orderId>=<order_money>". A second order ID should still get its own report.